The ad display helper and several sibling classes (native ad helpers, interstitial helper, ad loaders, analytics event loggers) mark their Context parameters with an annotation imported as `androidx.annotation.g0`. That name is unclear, tells a reader nothing, and probably does not resolve against the AndroidX annotation library, which can stop the module from building. The Context parameters should carry the standard AndroidX non-null annotation, so the code compiles, reads clearly, and lint can warn callers who pass null. Ad loading, showing and event logging must behave exactly as before.

In this helper, `loadNativeAd`, `loadNativeAdWithListener`, `requestNativeWithFallback`, `showNativeAd`, `displaySpecialNative` and `displayNormalNative` all take a `final Context context` annotated `@g0`, imported from `androidx.annotation.g0`. What `g0` means is unclear. I expect it is meant to say the context must not be null, because every one of these methods hands the context on to ad loading or view work. If the AndroidX annotation artifact has no such type, and it probably does not, the import fails and the build fails with it. Even if it resolved, neither Android Studio nor lint would read it as a nullness contract.

The fix is to import `androidx.annotation.NonNull` and put `@NonNull` where `@g0` is. I could drop the annotations entirely, or declare a local `g0` annotation type so the import resolves. Dropping them loses the documented contract. A local type would build, but it keeps the unclear name and tools would still not treat it as non-null. `NonNull` keeps the meaning, and lint already knows it. It is a compile-time annotation only, so a caller that passes null behaves the same as it does today. Parameters that carry no annotation keep none.

The same import and annotation appear in `NativeAdHelper`, `InterstitialAdHelper`, `NativeAdBase` (including its `AdLoadListener` callback parameter), `AdmobNativeC`, and the analytics event classes. All of them need the same swap, or the module still fails to compile. After editing, I should search the whole project for any remaining `androidx.annotation.g0` references. For checking, the module should compile cleanly. Any test should confirm that native ad loading and event logging behave as before, since no runtime logic changes.